Several job tests open a screen and then wait by hand for the backend's reply to set a ListView adapter. They repeat the same two lines each time, and one test class keeps its own private helper for it. The wait should be written once, shared by all these test classes, and behave the same everywhere. That makes the tests shorter and keeps the wait consistent.

In CourseVideoJobsTest, unboughtStagesOpenByGradeAndLaterLessonsAskToSignUp looks up my_learning_list with findViewById. It then calls idleUntil("courses", ...) until getAdapter() is non-null, and only after that checks that the count is 0. WalletJobsTest, MyTabJobsTest and MessagesJobsTest use the same pattern with different labels. TeamCertificateJobsTest already wraps it in a private listed(Activity, int) and an overload that also waits for the adapter to differ from a previous one. I'll move both overloads into AppTests as public static methods, delete the private copies, and have each call site use listed.

The only behavioural difference is the idleUntil label, which becomes the generic "list" instead of "courses". That only changes the message when the wait fails. In this test the empty-list case matters. The wait has to end as soon as any adapter is set, even one with zero rows, so the assertEquals(0, ...) on the count still means "the backend answered with nothing" and not "nothing loaded yet". Each affected test class needs the static import of AppTests.listed. It probably still needs idleUntil, because other waits in the class use it.